The trap server list and info controllers currently declare their view and model bounds against an imported type `T` whose origin is unclear. The client module also creates them with a single `<Object>` argument, which does not match their three type parameters. The controllers' bounds should follow their own `B` parameter, and the module should build the controllers cleanly.

Right now `TrapServerListController` and `TrapServerInfoController` both declare `<B, V extends AbstractClientView<T>, M extends AbstractClientModel<T>>`, with `T` pulled in through an import of `calralia.base.A.E.T`. I don't know where that type comes from, and the `B` parameter is declared but never ties into the bounds. In `OltClientModule`, both getters instantiate the controllers as `new ...Controller<Object>(...)`. That supplies one type argument to a class with three parameters, so it should not compile as written.

I'll drop the stray import in both controllers and bound `V` and `M` by `AbstractClientView<B>` and `AbstractClientModel<B>`. That keeps the three-parameter shape and the `AbstractClientController<TrapServerInfo, ...>` superclass unchanged. I'm not rewriting the parameters to be fully correct. In the module, I'll switch both creations to the diamond so the compiler infers all three arguments instead of me spelling out `Object, ...`. The lazy null checks and the constructor arguments stay as they are. The field declarations probably use raw types, so I still need to check that inference there stays warning-free. A compile of the module plus a check that each getter returns the same cached instance on repeated calls is what a test should pin down.